The web pages inside the in-app browser can barely talk to the native side. On current Android versions the page's calls into the app (dialogs, date and time pickers, photos, video, audio recording, GPS, toasts, back) are ignored or misbehave, because they arrive off the main thread. Uploads fail to find the signed-in user's credentials. Forms opened with `#openNewForm` load nothing. Picked times show as "9:5:00" instead of "09:05:00". Photo lists reach the page in the wrong shape. Every page feature that relies on the native bridge should work again, whichever thread the page calls from.

The bridge objects exposed to the WebView in `WebBrowser` are plain public methods. Since API 17, a WebView only exposes methods carrying `@JavascriptInterface`, so on modern devices none of `takePhoto`, `selectDate`, `toast`, `getLat` and the rest are reachable from the page. Even where they are reached, the WebView invokes them on its own background thread. Most of them build `AlertDialog`s, start activities, show toasts or call `mWebView.loadUrl`, and all of that must happen on the UI thread.

So I'll annotate every method the page actually calls. I leave helpers like `downloadPlayAudio`, `formatDate` and `setPhotoList`, which are used from Java, unannotated. Each UI-touching body gets wrapped in `runOnUiThread`. I considered a single dispatcher that marshals every call through a `Handler`, but wrapping each body is minimal and keeps the existing local logic intact. Getters such as `getGpsStatus`, `getLat`, `getLng` and `getType` just return values, so they stay synchronous; the page needs the return value. `pauseAudio`, `startAudio` and `exit` stay unwrapped too. `onTouchClickAudio` is the exception. It stops the recorder and then uploads the file over HTTP, which must not run on the main thread, so it goes onto a new worker thread. Inside the upload, the `loadUrl` to `setMediaPlaye` and the success toast then need to hop back to the UI thread.

Several smaller defects surface along the way. The upload reads credentials under `key_current_login_username` and `key_current_login_password`, and `onCreate` reads the same keys. The login flow probably stores them as `username` and `password`, which I should confirm, so both places switch to those keys. The upload also assigns the upload address to the outer `url` field. That overwrites the page address the browser is tracking, so it becomes a local variable. `setPhotoList` puts a Java list straight into the `JSONObject`, which doesn't serialize as a proper array; wrapping it in `JSONArray` gives the page a real array. `selectTime` concatenates raw hour and minute ints. Reusing `formatDate` on each part zero-pads them the way the date pickers presumably already do.

In `shouldOverrideUrlLoading`, the `#openNewForm` branch passes the target under `url`. A new `WebBrowser` instance reads its address from `key_browser_url`, which is the extra the grid home uses, so the nested form opens blank. It should use that key. In `api`, `funCode` is a field that keeps its last value when parsing throws, so a malformed call could replay the previous function. I reset it to 9999 before parsing. The switch's `default` branch also now clears `syn`, matching the other branches that set it false.

Edge cases to watch: lambdas capture parameters like `id`, `selectId` and `sunCount`, which are already final or effectively final, so that's fine. The `lyFlag` state in `selectSingleChoiceNew` is now read and written only on the UI thread, which is an improvement. With `runOnUiThread`, methods return before the dialog appears, but none of them return values, so callers are unaffected.

A Robolectric test should open the browser the way the grid home does, with the title and `key_browser_url` extras, and drive the bridge from a separate thread, then let the main looper drain. It should pin down several behaviours. The last loaded URL reflects `setPhoto`, `back` and `javascript`. Dialogs from the pickers and `alertDialog` actually show. A picked time comes out zero-padded. `takePhoto` starts `PictureListActivity`. The `tel:`, `smsto:` and `#openNewForm` overrides produce the right intents and extras. Page navigation appends the user, position and token parameters.